The account screens and their presenters are full of casts that add nothing. Every call from the rebind-phone and real-name presenters to their view first casts the presenter's `view` to the contract view type, even though the presenter is already declared against that type. The fragments and the switch-account dialog cast every `findViewById` result to the field's type. This noise makes the callback logic hard to read and review. I want these redundant casts gone across the account UI, with no change at all to validation, status-code handling, tracing or what the user sees.

Today `RebindPhonePresenter` reaches its view through expressions like `((RebindPhoneContract.RebindPhoneView) this.view)`. Inside the anonymous `FYVolley` callbacks it writes `((RebindPhoneContract.RebindPhoneView) RebindPhonePresenter.this.view)`. The class extends `BasePresenter` parameterised with the contract view, as `RealNamePresenter` does with `RealNameContract.RealNameView`. So the cast only repeats what the type parameter already says, probably because `BasePresenter` declares `view` with its type parameter. I still need to open `BasePresenter` and confirm that. If `view` turns out to be typed as a raw or base interface, dropping the cast will not compile, and the fix would belong in `BasePresenter` rather than at each call site.

Assuming the field is typed by the parameter, I plan to write `this.view` in the presenter methods and `RebindPhonePresenter.this.view` inside the callbacks. I keep the outer-class qualifier there on purpose. It makes clear that the anonymous response object is reaching the presenter's field and not some member of its own, and it matches the existing style. I am not adding a local typed variable or a helper getter. That would only move the noise somewhere else, and the generic field already gives the right static type. The same treatment applies to `RealNamePresenter.submit()` and its callback.

The view classes have the matching problem with `findViewById`. `FYUseCenterBindPhone`, `FYUserConfirmCode`, `FYUserConfirmUnbindCode` and `FYSwitchAccountTip` cast every lookup to `ImageView`, `RelativeLayout`, `EditText`, `Button`, `TextView` or `VerificationCodeView`. These casts can go only if the generic `findViewById` is available, which needs a compile SDK new enough to have it, so I will check the build config. With that in place the target type is inferred from the field. The following calls, such as `setOnClickListener` and `setOnCodeFinishListener`, keep working because the fields keep their declared types.

Behaviour stays the same. Under erasure the compiler still inserts the type check where the value is used as the concrete type, so a mismatched view or layout id fails in the same way as before. A null `view` still throws at the same point. Every branch is untouched. Phone validation against `^[1]\d{10}$` still shows the toast and calls `enableConfirm()`. A failed response, an empty body or unparseable JSON still leads to `enableConfirm()` or `resetConfirm()` as each branch already decides. `3110617` or `3110604` still toasts and calls `onForceLogout()`, and `checkPhoneBound` also reports the 40030 trace in that case. `3101408` still calls `showCancelAccountTip()`. Any other status still resets and toasts. `onRebindSuccess` still receives the locally validated `phone`, not a value from the response.

Other files are probably involved too. Any other presenter built on `BasePresenter`, and any other fragment or dialog that casts its `findViewById` results, should be swept in the same pass so the code base stays consistent. I will grep for the casting patterns rather than assume the list above is complete.

Since nothing should change at runtime, tests should pin down the existing contract so the cleanup can be checked against it. With a mocked view, an input that is not exactly 11 digits starting with 1, including blank input, calls `enableConfirm()` and sends no request. Each status code in `checkPhoneBound` and `sendRebindCode` triggers exactly the view method it triggers now, in the same order relative to the toasts. The `RealNamePresenter` success path passes `birthday_encrypted` through unchanged. For the views, a smoke test that inflates each layout and clicks the wired buttons is enough to catch an id bound to the wrong type.